In the enterprise admin module, every authentication failure currently sends the user to the login page, including a member who is already logged in. When a member types the wrong confirmation password, or lacks the rights for a page, they are bounced to log in again and never learn why. A logged-in member should instead see the reason on the admin error page. Guests should still be sent to log in.

In the processor, the AuthenticationException catch always saves the original request through UserModuleProcessor.saveOriginalRequest. It then either sets uri to "/login", which the admin map redirects to the user module's login page, or sets responseURI to the configured redirect login URL. That is right for a guest. For a logged-in member it is a dead end: a wrong password on something like the tag edit form, or a missing permission on a report, only lands them back at login. The exception already carries a localized explanation through getReasonExplanation(locale), so the fix is to branch on the user. If onlineUser is non-null and isMember(), I set uri to "/error" and put the filtered explanation into the session attribute "ErrorMessage", passing it through DisableHtmlTagFilter because the text ends up on the page. Otherwise the existing guest path stays exactly as it is, including saving the original request. I check onlineUser for null because the exception may be thrown before a user is resolved.

I also update the class comment to describe the split. Existing tests that expected "/melvivik/login" for a member (a wrong password on editalbumitemtagprocess, processreportmembers without rights, and the enterprise module tests) need to assert a refusal with the reason text instead. Guest tests should still expect the login redirect.